Resuming an activity can crash in screen-view tracking. This happens when the page comes from a dashboard that is missing, because looking up the page itself throws. A missing dashboard should count as "no page", so the activity falls back to the existing no-page path instead of crashing.

Right now onResume in BaseActivity calls getPage() up to four times. The first two calls are in the null check and the others pass the tracking screen name to TrackingManagerGA and TrackingManagerCRM. When the dashboard backing the page is missing, getPage() throws a NullPointerException, probably from dereferencing the dashboard inside it. That exception escapes onResume before the existing else branch can handle the no-page case. I call getPage() once, inside a try that catches NullPointerException, and keep the result in a local Page. That page is null either because nothing was found or because the lookup threw, and in both cases control flows into the same else branch. Reusing the local also stops the four calls from disagreeing.

I keep the fix in onResume rather than making getPage() null-safe. getPage() may be overridden per activity, and other callers probably expect its current behaviour, so changing it needs a separate look. The catch is narrow, so other exceptions still surface. The drawback is that an unrelated NullPointerException thrown inside getPage() is swallowed too and gets treated as a missing page. The comment gains a note that a page read from a missing dashboard counts as none. A test should resume an activity whose dashboard is absent and check two things: there is no crash, and neither tracker receives a screen view. It should also check that a normal page still tracks GA, and CRM only when the activity is not a WebViewActivity.